The article mweb fragment no longer builds against the current engagement bar and web view APIs. The bar's click-callback and item-list parameters have new names, the web view exposes font size as a property, and the article handed to the engagement bar callback can now be null. Bring the screen back in line so it compiles, still applies the font size at creation and on every update, and never crashes on share or copy-link when no article is available.

Today the fragment's engagement-bar handler passes engagementBarArticle directly to shareArticle and copyArticleLink. It matches the item against the share, copy-link and home types with no fallback branch. WebViewScreen calls setFontSize on the web view at creation and in AndroidView's update block. It builds ArticleMwebEngagementBar with onClickListener and menuItemList. None of this fits the current shapes. The article is probably nullable now, the font size is a settable property, and the bar's parameters are onItemClick and engagementBarItemList.

For the article, I guard with a null check and skip the action rather than forcing it non-null. With no article there is nothing to share or copy, and a forced unwrap would crash on a tap. The `when` gets an empty else branch. It apparently has to cover every case now, maybe because the item type is no longer closed. Font-size items and any other item then fall through and do nothing there, which matches today's behaviour for everything outside share, copy-link and home. For font size I assign the property in both places. Its setter evaluates the size's script on the current page, and the page-finished hook handles later pages. The rest of this screen should keep working as before, but the nullable onUrlAndTitleChange strings still need a look at their callers.

Tests should check that share and copy-link with a null article do nothing and do not throw. They should check that home still goes through onCloseClick. They should check that the font size is applied at creation and again on recomposition. Finally, the font-size item should open the bottom sheet only when onEngagementItemClick returns false.